When several location-style pins on the map have different colors, they all render in whichever color was registered last. Each location pin should keep its own color, so differently colored location markers can be told apart on the map.

Right now every point with pinStyle "location" uses one image name, "pin-location". Each registration overwrites that image in the style, so all location pins end up showing the color of the last one registered. The cache key in markerIconKeys already includes the color ("location:" plus the color int), but the image name ignores it. So the cache says "up to date" while the shared image actually holds another marker's color.

The fix is to name the image after the key, using "pin-" plus the key, e.g. "pin-location:-65536". Pins of the same color share one image, and different colors get separate ones. I'll use the icon variable for the style lookup and both registerImage calls instead of repeating the literal. I'm not keying per id the way the other branch does with "pin-a", because location pins depend only on color, so sharing by color keeps the image count low. The test should assert that the feature's icon property is "pin-location:" followed by the color value. Other code that reads "pin-location" by name probably needs a look.